In the offline content screen, some local names say the wrong thing about their values. The number that `loadOfflineData` passes on to `getOfflineData` is called `count`, but it picks a kind of offline data and does not count anything. A nearby comment repeats the mistake. The tracks section keeps its minimum list height, worked out from a 92dp row per shown track, in a variable called `numColumns`. These names mislead anyone who reads or changes the code. The names and that comment should describe what the values really are, and behaviour must not change at all.

`loadOfflineData(BaseFragment, int)` is called with 8 and hands its int parameter straight to `userPlayListsViewModel.getOfflineData(userId, context, …)`. The parameter is named `count`, and the comment at the call site says "The count is passed straight to getOfflineData". The value chooses which kind of offline data to load, so it is a type and not a count. The sibling playlists fragment has the same `loadOfflineData(BaseFragment, int count)` and should be renamed the same way so the two stay consistent. I still want to check the parameter name in the view model's `getOfflineData` to make sure "type" matches its meaning there.

The second name is in the observer's tracks branch. `numColumns` is first set to `(int)(density * 92.0F)`, the pixel height of one row. It is then multiplied by `tracks.size()` and passed to `tracks.setMinimumHeight`. The comment above it already says "minimum list height", so nothing in this code is about columns. A reader could easily think it feeds a grid span count. I'll call it `tracksMinHeight`. I'll keep the two-step calculation and not fold it into one expression. The existing comment explains that the per-row value is truncated before the multiplication, with density 2.0 giving 184 px per row and 920 px for 5 tracks. Folding the steps together could change where truncation happens, and that would quietly change the result for fractional densities where density times 92 is not a whole number, though not for 1.5.

This is a rename only. The parameter is private and the variable is local, so no other callers are affected. The literal 8 stays, the visibility resets and the null checks on `MainActivity.user` and its id stay, and the observer bound to `getViewLifecycleOwner()` stays as it is. Only the call-site comment changes its wording, from count to type.

A test does not need new assertions. It is worth confirming that the minimum height of the tracks list is still the truncated per-row pixel value times the number of tracks. At density 2.0 with 5 tracks that should still be 920. It is also worth confirming that `getOfflineData` still receives 8 from both fragments.